The editor screens and their helpers reference members of MainViewModel that either do not exist or are private. These include the active or selected tab index, the drawer state, a save-as prompt flag, an alert state, the search text, and the error and close-dialog flows. As a result the UI layer does not build. The screens need to read this state and trigger the usual actions: add a tab, open a file, dismiss an error, save the current tab under a chosen name, and confirm or discard from the close-tab dialog. Once that works, the editor compiles and behaves as before.

MainViewModel keeps most of its state private: searchText, errorState, closeDialogState, errorMessage, tempPrompt, and the context, autoSaveManager and settingsManager constructor properties. The tab-count flow is started with T_2.a(). File loading switches context with a0_2.b(). Both come from imports whose meaning is unclear from their names. New tabs are built as EditorTabState(filePath, null), a two-argument call.

The screens, EditorCallbackLambda, NewFileHandler and similar callers now expect members the view model lacks. EditorCallbackLambda reads viewModel.activeTabIndex.intValue and viewModel.currentTab. Other screens want a selected tab, a drawer state, a save-as flag, an alert state, and entry points for adding tabs, opening files and handling the close dialog. EditorTabState is also gaining a public one-argument constructor, so the null second argument has to go here and in AutoSaveState's default.

I could rename tabIndex and the existing functions throughout every caller. Instead I'm adding thin members that delegate to what already exists. Both activeTabIndex and selectedTabIndex are getters that return the same tabIndex MutableIntState, so they cannot drift apart. showSaveAs is a getter over tempPromptFlow, and hideSaveAs clears tempPrompt. addNewTab forwards to addNewEmptyTab, onFileSelected forwards to openFile, and selectedTab() returns currentTab. saveAs hides the prompt, then runs doRealSave on the IO scope with a no-op EmptyCallback and directory.resolve(fileName).toFile(). This is the same pattern NewFileHandler uses. I'm replacing the unclear dispatcher and sharing references with Dispatchers.IO for the file read and SharingStarted.Eagerly for the tab count, so the count is live from construction. The fields the screens read through Java-style access, such as errorState, closeDialogState, errorMessage, logTag and ErrorMessage.title, become @JvmField properties. The same goes for SaveDialogState's isShown and currentTab.

Edge cases. saveAs with no current tab still hides the prompt and then simply returns. onCloseDialogConfirm dismisses the dialog first, returns if the state carries no tab, and otherwise saves the tab, closing it in the save completion. onCloseDialogDiscard passes state.currentTab straight to doRealCloseTab. Since that may be null, I need to confirm doRealCloseTab accepts a nullable tab. dismissCloseDialog resets to SaveDialogState(false, null) rather than copying, so no stale tab lingers. dismissError copies the current state with shown = false, keeping the message. The drawerState is created once in the view model with DrawerValue.Closed, so it persists as long as the view model does, not per composition.

Other places have to follow. Callers of getCurrentTab() switch to the currentTab property. CursorPositionListener assigns displayLine and displayColumn directly. EditorTabState's isTemp and isProject become properties, and its serialization annotations get readable Jackson names. NewFileHandler uses EmptyCallback in place of SaveCallbackHolder. RenameOpenedFileCheck moves to RenameFileHandler. The find/replace effect gets explicit Main and Default dispatchers. Any remaining callers of the old private members probably need a look as well.

Tests should pin down several things. The tab-count state tracks tabs.size right after construction. addNewTab grows the list. saveAs writes the current tab's text to directory/fileName and leaves showSaveAs false. onCloseDialogConfirm saves and then removes the tab. onCloseDialogDiscard removes it without writing. Both dialog handlers leave closeDialogState hidden with no tab. dismissError flips shown without touching the message.